Two bitmap helpers misbehave in edge cases. When a resource is loaded and scaled, and the scaler returns the same bitmap it was given (for example when no resize is needed), the caller gets back a bitmap that has already been recycled. Converting a drawable with no intrinsic size, such as a color drawable, fails or draws nothing. Both helpers should return a usable bitmap in these cases.

In loadScaledResource I decode the resource, pass it to scaleBitmap, then always call recycleBitmap on the decoded source. That assumes the scaler returns a new bitmap, and it probably doesn't always: scalers built on createScaledBitmap can hand back the same instance when the size already matches. In that case the caller receives a recycled bitmap. The simplest fix is an identity check: recycle the source only when scaledBitmap is a different object. The doc comment needs to say that the returned bitmap may be the decoded one. I could instead change scaleBitmap so it always copies, but that wastes memory and might affect other callers.

In the drawable conversion path, a drawable that isn't a BitmapDrawable is rendered into a bitmap sized to getIntrinsicWidth and getIntrinsicHeight. These return -1 for drawables with no intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions. Bounds are also never set, so even a valid drawable may draw nothing. I'll clamp each dimension to at least 1 and set the bounds to the bitmap's size before drawing. Tests should check that a size-preserving load returns a bitmap that isn't recycled, and that converting a ColorDrawable gives a 1x1 bitmap holding that color.